The wellness "view all categories" screen is tied to helper packages, resource holders and a category product list screen that the project is retiring; sibling screens such as the wish list are being moved off the same packages. Until it follows, this screen probably stops building once those are gone. It should build against the project's current base activity, utilities and generated resources. Tapping a category should still open the product list for that category with its id and name, and the network check, loading indicator, layout and toolbar title should work as before.

The activity extends BaseActivity3 from H9 and reads preferences and connectivity through ja.AppPreferences and ja.NetworkUtils. It loads its layout and the "all categories" title through p8.LayoutResources and p8.StringResources. When a category is picked, openCategoryProducts starts CategoryProductListActivity with CATEGORY_ID and CATEGORY_NAME extras. Loading is shown and hidden through the base class's toggleProgress on the toolbar's progress bar, and isNetworkAvailable asks NetworkUtils.isNetworkConnected.

The trouble is that these dependencies belong to packages the project is leaving. The wish list activity is making the same move: ja to utils, p8 resource holders to com.caldebex.valvirix.R, and H9 helpers to their new homes. Patching a single reference would leave the screen half on old code. So I move all of its dependencies together: BaseActivity3 from base, AppPreferences and NetworkUtils from utils, and R.layout.wellness_view_all and R.string.text_all_categories for the layout and title. The new names differ, so each call changes as well. The connectivity check becomes NetworkUtils.isNetworkAvailable and the progress toggle becomes setProgressVisible, with the same true/false arguments and the same progress bar. I still need to confirm that the new BaseActivity3 has setupToolbar and setToolbarTitle with the signatures used in onCreate.

For navigation I replace the kPages category activity with the product list screen in this ui package, so that import goes away. The extra keys CATEGORY_ID and CATEGORY_NAME stay exactly as they are. That screen probably reads those keys, but I need to check before relying on it, because if it doesn't, a tapped category opens an empty list. The binding fields used here (toolbarLayout.toolbar, toolbarTitle, progressBar) and setViewModel need to exist on the wellness_view_all binding.

A test should check three things. Choosing a category starts the product list with the given id and name. showLoading and hideLoading switch the toolbar progress bar on and off. isNetworkAvailable follows the utility's answer. It should also check that the title reads the all-categories string.